The activity code in this app has built up a lot of dead statements. There are locals that are assigned and never read, calls whose results are thrown away, and objects that are constructed and then dropped, such as a BootUpReceiver nobody uses. In the notification setup, the same Notification is even built twice in a row. The IDE flags all of this as warnings, and it makes the real logic harder to follow. The cleanup should leave behaviour exactly as it is today, with the same notifications, toasts, ad setup and reload handling, and the code should be plain and readable.

Project_Activity does a lot of work whose results are thrown away. During first-run setup it creates a BootUpReceiver, stores it in a local named receiver, and never uses it. onCreate and onDestroy each call getApplicationContext() on its own line, which returns a value nobody keeps. completeReceiver calls context.getResources() and discards the result before it shows its toast. call_admob looks up R.string.banner_ad_unit_id and does nothing with it. The reload branch builds str_count from count, but reload() never reads it. notifi is the worst. It declares ctx, new_intent, contentTitle and ns, it uses only ns, and it assigns notification from the same constructor twice back to back.

None of these statements feeds into anything, so the cause is just leftovers. The fix is to delete them. One thing needs care. Creating a BootUpReceiver with new does not register it, so dropping that instantiation should not change what the receiver does, as long as its constructor has no side effects. That is probably the case for a BroadcastReceiver, but I still need to check the class. The string lookups and getApplicationContext() calls are pure getters, and removing them changes nothing.

In notifi I inline the lone use of ns, so the manager becomes getSystemService(Context.NOTIFICATION_SERVICE). I keep the second notification assignment, because it is the one the rest of the method relies on. I could have replaced the unused getResources() calls with something more meaningful. For example, contentTitle could feed into the notification. That would change visible output, though, so I keep this strictly to removal. TEST_DEVICE_ID_init in call_admob stays, because code further on probably uses it.

The same patterns show up in listview, Project_Activity_webloading, viewconfig and DownloadService. Between them they have stray BootUpReceiver constructions, unused ns locals, discarded getters and an unused Notification. I clean them up the same way. Wherever a local is set once and read once, I fold it into its use, such as MyColor and imageFile in the webloading activity. After that, any import that no longer has a user has to go, such as MimeTypeMap in the webloading activity. It is worth checking whether BootUpReceiver is still referenced anywhere, though the class itself stays because the manifest probably declares it.

The notification is what a test should pin down. After notifi runs, the manager still cancels and then posts under HELLO_IDD with the same icon and ticker text, and tapping the content intent still opens splash. The download-complete toast still shows centered. First-run setup still writes key_check5 false and install_date. A build with no new warnings in these classes confirms that the dead code is gone and nothing that was used got removed.